The JSON parser base class and the factory that builds parsers are written against JsonParser, JsonReader and JsonParserBuilder types that don't line up with Gson. Parser subclasses and adapters can't use the Gson instances they actually need. Parsing should run on Gson directly, and the parser code should compile and be testable.

Right now AbstractJsonParser keeps a public JsonParser field, takes one in its constructor, and declares an abstract parseJson(JsonParser, JsonReader). GsonFactory builds its instances with a JsonParserBuilder. These names look like Gson in disguise, since the base class already catches JsonParseException from com.google.gson. I'll swap the types for com.google.gson.Gson, com.google.gson.stream.JsonReader and GsonBuilder rather than writing my own wrapper type. A wrapper would only repeat Gson's API. The null check in the constructor stays.

Every subclass that overrides parseJson has to change its signature, and so does every caller of GsonFactory. I'll probably need to search the whole project for those. Tests should pin down a few things. parse should read through the injected Gson and leave the caller's stream open. Malformed JSON should come out as a UaException whose cause is a JsonParseException. The factory's basic and full builders should keep their static and transient exclusion and their registered adapters.